The cart's interaction warnings should come from the guide's interaction list and leave out topical medicines such as eye, ear or nose forms. Today a cart line does not carry its medicine's form code, so topical lines cannot be recognised and may raise misleading warnings.

CartItem has the product id, name, details, the variant and label, note, comment and subtitle. It also exposes a few aliases, such as itemId, id and qualifier, that other code reads. It does not hold the product's form code, and it has no plain form or sub-unit name field. The cart's medicine list in ListBuilderTask keeps lines with a non-blank code and calls DrugFormMatcher.matchesTopicalForm to drop topical ones. That check needs the form code and the form, but a cart line cannot supply them. I add formCode as the last constructor parameter, defaulting to an empty string, so existing Kotlin callers keep compiling. I mark the constructor @JvmOverloads so Java callers can leave it out. I also derive form from variant.orEmpty() and subUnitName from label, in the same style as the existing aliases.

PackViewModel has to fill formCode from the product, turning null into an empty string. The saved-sale snapshot and the suggestion flow move onto ListBuilderTask, and the interaction lookup goes through the guide for the configured country. For edge cases: a product with no variant or no form code gives empty strings, never null, and fewer than two medicines gives no suggestions. A test should build a line from a product whose form code is null and check that formCode and form are empty. It should also check that a topical line stays out of the medicine list, and that a single remaining medicine clears the suggestions.